In Activity2, onKeyDown returns true for every key, so no key ever reaches the default handling. Back should keep being consumed so it never closes the group directly, but other keys should behave normally. onSaveInstanceState also tries to store the view history, which cannot be saved.

Right now onKeyDown in Activity2 runs its switch and then unconditionally returns true. That blocks Back from closing the group, which is intended, but it also swallows every other key, which is not. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I'm keeping the switch as it is. Activity1 and DeviceUpdate get the same return expression so all three pages behave the same.

onSaveInstanceState puts the history list into the bundle with putSerializable under "ABC". The history holds views, which can't be serialized, so saving state is likely to fail. onCreate only logs an int read from that key, so I'll store history.size() with putInt under the same key. That matches what onCreate reads and keeps the log meaningful. A test should check two things: Back is consumed while other keys return the superclass result, and saving state puts an int under "ABC".